The design-system component definitions are being unified, and InlineMessageDefinition now names its body content `message`. Callers still pass the old names (`text`, `description`), so the shared modules no longer compile. Every call site, including the TalmeTec explanation output, needs updating so the build works again.

In createExplanationOutput, the infoDefinition is built as an InlineMessageDefinition with a backgroundColorResource and a `text` argument that holds the attributed payment-arrangement info string. Across the codebase the same definition is called with `text` in some places and `description` in others. The design-system parameters are being renamed to one consistent vocabulary. Other renames in the same sweep include IconButtonDefinition's `icon`, ButtonDefinition's `onClick`, and the inline message's `linkDefinition`. Kotlin named arguments break as soon as the parameter name changes, so this call site has to switch to `message`.

I am only renaming the argument. The attributed string keeps the same font and color tokens, and backgroundColorResource stays as it is. I am not adding a deprecated alias on the definition. The sweep is already updating every caller, and an alias would keep the inconsistency alive. The other call sites still need to be checked so that none still pass `text` or `description`. A compile check plus a snapshot of the explanation screen would confirm the info message renders unchanged.